When the device list tab is opened for the first time, it does not show the devices of the account currently shown on the home map. Opening it for the first time should show that account's devices, with correct tab counts, so users see what they expect.

In the home map test, clicking `main_rb_list` only switches tabs, and nothing checks what the list fragment shows. The cause is probably that the list fragment, on first creation, does not load the device data for the currently shown account, or loads it under a different account. The fix likely sits in the list fragment or in how `MainActivity` hands the account over when it creates `mListFragment`. I still need to check that code. I would rather have the fragment pull the current account when it is created than rely on a later refresh event, because that event may fire before the fragment exists.

The test should pin down the first-open behaviour. After the click, it waits until the "All" tab text reads "All (1)". It then finds the `ExpandableListView` in the fragment's view and waits until group 0 has exactly one child. Finally it checks that the child's `device_list_item_car_name` reads "Wang's car". The waits are needed because loading is probably asynchronous.